The photo-edit tests only check that the photo and the slot's mask are handed to the photo editor as drawables. They never check that the photo actually shows through the slot, and they never check that a slot keeps its placement after editing. A regression where the photo sits off-slot, or where reopening the editor resets scale, rotation or position, would pass unnoticed. I want the tests to prove both: the clear part of the mask shows the photo's colour, initially and after a drag, and reopening a slot brings back the scale, rotation and position it was given.

Right now the round-trip test in PhotoEditTest opens a card editor on one photo and taps the photo slot. It checks that the intent targets PhotoEditActivity with request code 2, then starts the photo editor and asserts only that the photo view and the mask view have non-null drawables. It then pinches, rotates and confirms, and checks that the card layout's image view ends up rotated by 90. The drag test checks that imageBase's translationX grows. Nothing verifies what a user actually sees, which is the photo inside the clear region of the mask. Nothing verifies what happens when the same slot is tapped a second time.

The test photo comes from Photos.addPhoto at 800 by 600. That means I can sample its colour at the centre, (400, 300), with BitmapFactory.decodeFile before opening the editor. That centre colour is my reference. To check the rendering, I draw layout_photo_edit_body into an ARGB_8888 bitmap of its own size and take the mask bitmap from the mask view's BitmapDrawable. Wherever the mask pixel's alpha is zero, the composed pixel at the mask view's left and top plus that offset should match the photo. I'll put this in a private helper, assertSlotShowsPhoto. It should first idle the looper, probably through a Photos.idle that needs checking, so that any async decode and layout has settled.

The comparison has to be forgiving. JPEG compression and scaling blur colours, so I compare each channel within a tolerance of under 24 rather than exactly. I sample every 4th pixel and keep 2 pixels clear of the mask's edges, which keeps the loop cheap and avoids anti-aliased borders. The failure message gives the coordinate and the hex colour shown there. If the mask had no clear pixels, the loop would pass without checking anything, so I also count the sampled slot pixels and require at least one.

I call the helper in three places. The first is right after the photo editor opens. The second is after the drag in the drag test, since a small drag should still leave the photo filling the slot. The third is on a reopened editor after confirming. For the initial open, I also assert the intent carries a "scale" extra of 1.0. That makes the default placement explicit rather than implied.

For the reopen case, I tap the slot again and read the new intent. Scale should equal the scale the test already computed earlier, and rotation should be 90. Translation needs care. The card editor stores position in its own template coordinates, which are coarser than the photo editor's pixels. So an exact match against the result intent's translationX and translationY would be fragile. I work out one card pixel as the template width, from editor.getTemplateSize().x, divided by the template image view's width. Then I allow that much error. Finally I start a photo editor on the reopened intent and run the same slot check, so the turned and moved photo still covers the slot.

No production code has to change for this. These are tests pinning behaviour that should already hold. The helper relies on Bitmap, BitmapFactory, Canvas, Color and BitmapDrawable imports. It also assumes the mask drawable really is a BitmapDrawable, which I should confirm in PhotoEditActivity before relying on the cast.